Every network call in the monitoring screen, and in the other dashboard and report fragments, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, and none of them is ever stopped. As users move between screens and reload data, these queues pile up, wasting memory and threads and holding on to activity contexts. The app should send all of its requests through one long-lived queue that every screen shares, with no change to what the requests send or how responses are handled.

In MonitoringFragment, every method that talks to the server follows the same pattern. It builds a StringRequest with its listeners and a getHeaders or getParams override, then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. There are ten such sites in this class alone. The same pattern appears in GraphicalFragment, CancellableReasonsFragment, UpozillaBaseFragment, AllReportsFragment and AdvanceFragment. A few of those places even say it outright in a comment, for example that a new queue is created for every load or for every call.

The cause is simple. Volley.newRequestQueue builds a cache and a network stack and starts the queue's dispatcher threads straight away. Nothing here ever calls stop on those queues, so each call leaves its threads running after its one request is done. Each queue is also built from the activity, so it can keep that activity reachable. Repeated refreshes on a busy screen like monitoring multiply all of this.

Volley's own guidance, and the shape of this code, point to a single application-wide queue. I will put one accessor, NetworkManager.getRequestQueue(Context), in a network package. It creates the queue lazily on first use and returns the same instance after that. Inside, it should build the queue from the application context, not the passed-in activity, so the shared queue never pins a screen. Creation should be synchronized, so two fragments calling it at once cannot each make a queue. I considered keeping a queue field per fragment, but that still makes one queue per screen instance and leaves the same lifetime problem, and it means editing the lifecycle of six classes. A shared holder is a one-line swap at every call site. Request construction, headers, params and response handling stay exactly as they are.

Some edge cases need care. Callers still pass getActivity(), which can be null if a response-driven reload fires after the fragment detaches. The accessor should at least not make that worse, and how it handles a null context still needs a look. With one queue, requests now outlive the fragment that issued them, as they already did in practice. If cancellation on teardown matters later, tagging requests would be the natural next step, though that is outside this change. I also need to drop the Volley toolbox import from every touched file. The stale comments in the other fragments must be rewritten so they no longer say that a new queue is made per call. I also still need to check the files I have not opened for any remaining newRequestQueue calls.

A test should pin down that getRequestQueue returns the identical instance across repeated calls and across different context arguments, including from concurrent threads. It should also confirm that the queue holds the application context. An instrumentation check that a monitoring refresh still delivers its response through the shared queue would show the behaviour is unchanged.